The SG Google/Facebook login test class repeats the same long guest-binding flow in its Google and Facebook tests. Both tests log out, log a guest in, open the bind screen, pick an account and check that the guest keeps its account. The class also still imports many things it no longer uses, and two sibling SG test classes carry the same kind of stale imports. I want the shared flow written once and the unused imports dropped, so the tests read as what they check. Test behaviour and coverage must stay the same.

Today the Google test and the Facebook test in this class each contain the same long block after their first login. The block calls `host.SG_Logout` and then `host.SG_Login`, waits for `LoginEntryNewFragment`, taps the guest button and records the guest's `longUid`. It then calls `SG_BindAccount`, waits for `LoginRelateFragment`, taps a channel button and passes an account URI to `chooseGoogleAccount`. Finally it checks that the uid after login is still the guest's. The only differences between the two copies are the button id, which is `eg_new_entry_login_gp_ll` or `eg_new_entry_login_fb_ll`, and the account URI.

I'll pull that block into one private helper that takes the button id and the account URI. It runs the flow, asserts that the guest's uid survives the bind, and returns the logged-in JSON so each test can add its own checks. The guest-keeps-account assertion belongs inside the helper because it is the point of the flow, and both tests make it. The Google test then checks that `SgThirdRoutes.boundUid("google", "g-bob")` equals the returned uid. The Facebook test keeps its `showName` check for "Bob".

Before, the Google test compared `boundUid` against `Long.parseLong(guest)`. Now it compares against the returned `longUid`. The helper has already asserted that this value equals the guest's uid, so the check is just as strict. I'd rather not return the guest uid separately just to keep the old form.

I also considered passing a lambda or adding parameters for the per-channel assertions. That would make the helper harder to read for two callers, so returning the JSON is enough.

The helper calls `loggedIn()` twice, once for the guest and once after binding. That depends on `payload("SG_onLoginSuccess")` giving the latest login event at each point, which is how the existing inline code already worked, so nothing changes there. The Facebook path goes through `chooseGoogleAccount` with a `facebook://` URI, exactly as before. The name is a bit misleading for that case, but renaming it is outside this tidy-up.

Many imports in this class are dead: `Looper`, `Fragment`, `UnityCydarioActivity`, `UnityPlayer`, `NewMainDialogActivity`, `@Before`/`@After`, `Robolectric`, `RuntimeEnvironment`, the `List`/`ArrayList`/`BooleanSupplier` utilities and `StandInServer`. They are probably left over from when the activity setup and wait helpers lived in each class rather than in `SgDialogTest`. I'll remove them here. The pay test class and the account-screens test class have the same leftovers, so I'll drop their unused ones too. Each class keeps what it still uses, such as `After`, `Robolectric` and `StandInServer` in the pay class, and `Looper` and `ArrayList` in the account class. I still need to check each remaining identifier against its class body to be sure the compile stays clean.

No new test is needed because this is a refactor. The two existing tests have to keep pinning down the same facts. A Google login creates an account named Ann with a matching `boundUid`. A guest bound to Google or Facebook keeps its own `longUid`. The Google binding records that uid under `g-bob`. The Facebook bind reports the name Bob. Running the three test classes should show the same passes as before.